Opening a brand's detail screen can fail when it builds its tabs (the show-site picture tab, the "品牌风向" platform tab, the Instagram tab and the other-platforms tab). The tab arguments are meant to carry the tab's type label and the brand held by the screen's presenter, but they can end up reading from the tab itself, which is not yet attached, so the screen may crash or pass the wrong brand. The screen should open reliably, and each tab should receive the correct label and brand.

In the tab setup, each fragment is created inside an apply block, and its arguments Bundle is filled inside a nested apply. Inside those blocks the unqualified getString(R.string.…) calls and mPresenter.mBrand do not resolve against the activity. Bundle has no getString that takes an int, so getString falls through to the fragment receiver, and Fragment.getString needs a context that a fragment not yet attached does not have. That probably throws the usual "not attached to a context" error. mPresenter likewise probably resolves to the fragment's own presenter if the fragment base class declares one. That would be a different object, possibly not initialised, and not the activity's brand.

I want to keep the apply structure and qualify these reads with this@BrandMainDetailActivity. That makes the receiver explicit at the four sites (show_site, brand_select, ins_trend, and the brand for the other-platforms tab). I prefer this to pulling the values into locals first, because the qualified form keeps the fix inside the code it repairs and shows the intent. The mList.add(getString(...)) calls sit outside the fragment's apply block and already hit the activity. I still need to check mSourcePageID: if the fragment base has a field with that name, it has the same problem and needs the same qualification. Calls like setAccountView and setTabList are meant for the fragment, so they stay as they are.

A test should open the brand detail screen with data that produces each of these tabs. It should check that nothing throws, and that each fragment's arguments hold the activity's brand and the expected type string. Ideally it also checks that the tab's requests carry that brand.